The domain interactors declare their reactive types with unclear single-letter aliases such as j_2 instead of RxJava's real Observable types. That makes the contracts hard to read and to implement. The public signatures, including the download progress stream, should use RxJava's own types directly.

In this interface, getProgress() returns j_2<Int>, imported from g.a. Its doc comment says it reports download progress from 0 to 100. The base interfaces such as SingleInteractor use the same alias, and the implementations call operators through short names like L and I. Nothing in the name tells a reader or implementer that j_2 is an Observable. I want the contract written as io.reactivex.Observable<Int> so it says what it means. Only the type's spelling changes: the stream's values and the 0-100 meaning stay as they are.

This has to move together with the rest of the domain layer. SingleInteractor.execute, the ObservableInteractor base this interface extends, and every implementation must switch at the same time. Otherwise overrides will no longer match. Callers that chain on the result also need their short operator names replaced with the real ones. After that, a build of the whole project, plus the existing tests around progress emission, should show nothing else changed.